The custom widgets in the widget package, ExpandedListView among them, get their attribute ids, styleables and layout ids through an intermediary AppResources holder rather than from the app's generated resources. This adds indirection and is inconsistent across widgets. We want each widget to use the project's own generated resource ids directly. Behaviour and default values should stay exactly as they are.

Right now ExpandedListView passes AppResources.WidgetAttrIds.expandedListViewDefaultStyle as the default style from its one- and two-argument constructors. In readAttributes it calls obtainStyledAttributes with AppResources.Styleable.ExpandedListView and reads AppResources.Styleable.ExpandedListView_expanded, falling back to true. The sibling widgets use the same holder. ExpandableLayout, BetterSpinner and Disclosures do so for attrs, styleables, layouts, ids and colors. BetterSpinner even goes through an oddly named AbsoluteLayoutStyleable group. That mix makes the holder a layer that is easy to get out of step with the real resources. The generated R class already has every one of these ids, so I'll import com.fenratia.mobile.R and point at R.attr and R.styleable directly. I won't keep the holder and tidy its grouping, because that just keeps the indirection.

The swap must be one-to-one. The same attr name feeds the default style, the same styleable array and index are read, the true default and the recycle call stay, and the three-argument constructor is left alone. A compile check covers most of the risk, since a wrong or missing R entry won't build. I should confirm that expandedListViewDefaultStyle and the ExpandedListView styleable with its expanded attribute exist in the app's resources. I also need to check whether any other code still references AppResources before touching it. A small inflation test that checks expandedOnAttach defaults to true, and follows an explicit expanded="false", would pin down the behaviour.